Our callback helpers, including the default-argument overload of `findBrowsedUser` in BrowsedUserMatcher, refer to Kotlin's function types and null checks through short, opaque aliases such as `xh.l_2`, `xh.a_2` and `u.b_2.o`. Nobody can tell from those names what they are. Callers and reviewers need the real Kotlin stdlib types and intrinsics named so the code is readable and links against the library it actually uses.

Right now `findBrowsedUser$default` takes `onFound` as `xh.l_2` and `onNotFound` as `xh.a_2`, and it checks `users` and the default callback with `u.b_2.o`. These correspond to `Function1`, `Function0` and `Intrinsics.checkNotNullParameter`, so I will use those fully qualified names. I am keeping the behaviour as it is. The passed `onNotFound` is still ignored. `defaultOnNotFound` is still chosen when mask bit 8 is set and is null otherwise, so the not-null check on it still throws when that bit is clear. The `indexOf` lookup still returns only the first equal element. I am not touching any of that, because this is purely a naming cleanup and a behaviour fix belongs in its own change.

The same renaming has to go everywhere those aliases appear. That covers the dialog click and show listeners, the Lambda subclasses, which also need to return `kotlin.Unit.INSTANCE`, and the failure listener. Callers that pass lambdas into `findBrowsedUser$default` probably need a look too. A test should check two things. A match passes the index and user to `onFound`. A null `users` still throws with the parameter name "users".